The search results screen no longer fits the rest of the app. Its requests and its results adapter are written against HTTP and adapter APIs under unclear single-letter method names, such as OkHttpUtils.e().a(params).a(url).a().b(callback). Its response callback takes a plain Object. Other screens are moving to the readable builder-style request calls, a typed ZXDate response, and the shared article list adapter. I want this screen updated the same way so it builds and behaves like its siblings and can be read and maintained. Search paging and pull-to-refresh should keep working as they do now.

MySearchResultActivity sends two search requests, an initial or refresh load and a load-more. Both send PageSize "21" with CurrentIndex counting from 1, through a call chain whose method names say nothing. The DateCallBack override is onResponse(Object o), which then casts to ZXDate. The results are held in a HomepageGridAdapter built with R.layout.grid_item_homepage, itemList and the activity itself. Other screens, such as MyScActivity, NewSearchActivity and RelatedArticlesPanel, are being moved to OkHttpUtils.post().params(...).url(...).build().execute(...) with onResponse(ZXDate). DateCallBack is probably typed on ZXDate now, so the Object override would stop compiling. This screen has to follow.

I plan to rewrite both request sites to the builder chain against the same AppConfig.API_URL and the same params. I will change onResponse to take ZXDate, which leaves the existing (ZXDate) cast redundant but harmless, and leave the body alone. That keeps the rule that onRefreshComplete runs on every response and every error. For the list, I'm switching the field and its construction to ArticleListAdapter3, built with the same layout and itemList. That constructor takes no listener argument, so the activity is no longer handed to the adapter as a listener. I still need to check how tapping a result reaches ContentActivity or ShopGoodsWebActivity, and whether anything relied on the activity acting as the adapter's click listener. Any HomepageGridAdapter-specific calls elsewhere in this class also need checking against the new adapter's API.

A test should confirm that the first load posts CurrentIndex 1 with PageSize 21, and that load-more posts the incremented pageIndex. A successful response should append ZXDate.DataBean items to itemList and show them. Both the success and the error paths should stop the pull-to-refresh indicator. Tapping a result should still open the expected screen.